The heart-rate history screen loses its data after the activity is recreated, for example on rotation or a configuration change. After recreation the summary fields, the day page and the week chart should show the same rates as before: the maximum, today's date on the day page, and today's range in the week chart. Right now the pager either shows stale or empty pages, or pages that are not tied to the presenter, because its pages sit with the wrong fragment manager. The screen should survive recreation and keep showing live results from the repository.

The history fragment builds its pager in setupViewPager. It creates the four page fragments, the day, week and month pages among them, adds them to mFragments, and hands them to a ViewPagerAdapter built on getFragmentManager(). That is the activity's manager, even though the pager lives inside this fragment. The existing tests match this: they look up pages through activity.getSupportFragmentManager(). Nested pages belong in getChildFragmentManager(), so their lifecycle follows the host fragment and the pager's tags resolve against the right manager.

Recreation is the harder part. When the activity is recreated, the saved state restores the page fragments the host saved, and the pager would show those restored instances. setupViewPager meanwhile makes fresh pages and wires them to the presenter, so the pager would display fragments that never get results. I could try to reuse restored fragments by tag and rebind them to the presenter. That spreads presenter wiring across a restore path and duplicates what setupViewPager already does. The simpler choice is to not restore the saved child state at all: the host's onCreate passes null to super.onCreate, with a comment saying why. The pages are then always the ones setupViewPager builds. The cost is that any per-page state is lost, but the pages reload from the repository anyway, so that is acceptable.

The existing tests need their page lookups moved to the host's getChildFragmentManager(). The day-page test already has the host from content(activity), and the week-page test can call content(activity) directly. Nothing else in those assertions changes.

The new test should open the main screen and click rl_heartrate. It should then build HistoryHeartRateActivity from the started intent with Robolectric.buildActivity(...).setup(), idle, call recreate() on the controller, and idle again. After that it checks the summary tv_max reads "90". It checks that the recreated day page's tv_time shows today as yyyy-MM-dd. It checks that the week page's HChart mInfos at index 6 has max 90, which is today's slot in the week. Together these pin down that after recreation the pages come from the child manager and hold fresh presenter data, not restored husks. I'll probably need imports for AcMain, Robolectric and ActivityController, and the existing open, started and idle helpers should do the rest.